Syncing stored trips against the server does not behave. When a trip that is already on the phone comes back from the server, its newer values, such as the distance, are not saved. Sync calls also give no sign of whether their writes worked. Track points and photos that are synced a second time are probably stored twice, because they do not keep the ids they arrive with. Syncing should update existing rows by their trip or record id, never duplicate them, and report failure. This matters because repeated syncs otherwise lose updates and fill trip reports with duplicate points and photos.

Today `CyclingDao.syncCycling` asks `isInfo` whether the bean's `App_trip_id` is already stored. If it is, the bean goes to the update list, but `bulkUpdate` matches on `_id`. A bean that comes from the server carries no local row id, so the update hits the wrong row or none, and the stored trip keeps its old values. The method also returns void, so the caller cannot tell whether `bulkInsert` or `bulkUpdate` failed. Nearby, `queryCount` has no WHERE clause and counts every row. `DELTable`'s subquery selects every `App_trip_id`, so it deletes every trip whatever id is passed in.

For media, `tranEntity2CV` copies every column except `_id` and ignores `useSpecID`, so SQLite assigns a new rowid on insert. `syncMediaRecord` decides between insert and update by id. The record's own id is never stored, so the next sync of the same photo does not find it and inserts it again. Track points probably have the same problem in `CyclingInfoDao`, which still needs a look.

My fix for trips is to look up the stored row with `querybyId(app_trip_id)` and copy its `_id` onto the incoming bean before it joins the update list. I could instead rewrite `bulkUpdate` to match on `App_trip_id`, but setting the id leaves `bulkUpdate` unchanged, and anything else that relies on matching by `_id` keeps working. I will scope `queryCount` and `DELTable` to the given trip with a bound parameter. For media, an insert with `useSpecID` writes the bean's id when it is above zero. A bean without an id still lets SQLite choose. Both sync methods will return `bulkInsert(...) & bulkUpdate(...)`. I use the non-short-circuit `&` on purpose: the update batch still runs after a failed insert, as it does now, and the result still reports the failure.

In the test I insert another trip, "x", before "a". That way the stored row of "a" does not have the id a fresh bean would carry, so the test only passes if the update really matches by trip id. I also check that there are still two trips afterwards, so the trip was updated and not inserted a second time. The ids from the server could in theory collide with rows the phone made locally. I only pass an id through when it is positive.

The test will assert that `syncCycling` returns true and that `querybyId("a")` now shows "12.50". For points, I sync the same four points, with ids 11 to 14, twice. Trip t1 must still return three points in time order, with ids 13, 14 and 11. The returned ids prove the ids are kept. A photo with id 7, synced twice, must give a single record for t1. The trip history test's count of uploaded media records rises because it now stores one extra photo on purpose, which is the expected behaviour and not a duplicate.